The knowledge parkour answer screen no longer builds against the shared base activity. The base activity's lifecycle hooks have different names now, and the parkour view exposes its answer state differently. Bring this screen in line with those APIs so it compiles again and still records a correct or wrong answer, defaulting to wrong on entry.

Right now KnowledgeParkourAnswerActivity overrides createViewBinding and initData. BaseActivity now expects inflateBinding and onViewInflate, so this class fails to compile, as the sibling activities (WordPearActivity, ErrorNoteBooksDetailActivity, IdiomErrorNoteActivity) do too. The screen also writes the result through KnowledgeParkourView.hintView.setState(...), both when an option is clicked and when the screen starts. I'm switching those writes to KnowledgeParkourView.lastState, keeping the same values: 1 for correct and 2 for wrong, with 2 as the starting value. The view can then pick up the state itself instead of this activity reaching into its hint view.

I'll rename the two overrides rather than add shims, since the other activities are moving to the same names. Behaviour should stay the same. The click path still returns early when the view model is locked, still compares value.name with level.name, and still calls showResult and then lock(). I still need to check that whatever read hintView's state now reads lastState. A test should confirm that entering the screen leaves lastState at 2, and that a correct pick sets it to 1 while a repeated click after lock changes nothing.